Many coroutine lambda classes implement Function2 as a raw type, which makes the compiler report raw-type and unchecked warnings and leaves the interface's type parameters unstated. They should declare Function2 with explicit type arguments, consistently across the codebase, and behave exactly as before.

SelectLocationCoroutine extends SuspendLambda and implements the raw Function2. The same pattern appears in many other classes, such as MaxSpeedDatabaseInitializer, DriveStateCoroutine and OverlayListCollector. The raw type compiles, but it is flagged as a raw type. I want one uniform fix rather than a different one per class. Giving each class tailored arguments, for example CoroutineScope and Continuation, would mean checking every invoke signature, and a mismatch could conflict with an existing bridge-style invoke(Object, Object). So I parameterize each one as Function2<Object, Object, Object>. That matches an erased invoke(Object, Object) returning Object, which these classes probably already declare, so the signatures stay as they are.

The clause also has to change in the other SuspendLambda subclasses that still use the raw form, and any remaining ones need a look. Nothing at runtime changes, because generics erase. A check should confirm that each class still compiles, that the raw-type warnings on the Function2 declarations go away, and that launching these coroutines behaves as before.